The loyalty registration DI module doesn't compile. Its view model binding uses a class name that doesn't match the screen's actual view model, and the map-key annotation and view model class aren't imported. The binding should register the real loyalty registration view model so the screen resolves through Dagger.

Right now LoyaltyRegistrationModule's @Binds @IntoMap method keys and accepts LoyaltyRegistrationFeatureViewModel. Neither that name nor ViewModelKey is imported in the header. ViewModelKey probably lives in com.torletor.platform.profile.di, a different package from di.loyaltyregistration, and the view model is LoyaltyRegistrationViewModel in com.torletor.platform.profile.loyaltyregistration. So the references don't resolve. I'll import both and point the key and the parameter type at LoyaltyRegistrationViewModel. The method name provideLoyaltyRegistrationViewModel stays the same.

The sibling modules have the same problem: required loyalty registration, my data, settings, unauthorized, paper coupon and paper receipt all need the same imports. The required one also needs its name corrected. Whatever factory reads the view model map probably looks it up by class, so the map key has to be exactly the class the fragment requests. A check should build the graph and confirm that requesting LoyaltyRegistrationViewModel returns an instance instead of failing on a missing map entry.